The PBX cellular companion manager no longer builds against the reworked line-manager event sink, whose register callback now has a different form. It must again hear SIP line registration results, so that pending retries still run when one of the user's own lines registers.

Today `sipRegisterListener` is an object that implements `ISIPLineMgrEventSinkUI.LineMgrEventSink` as if it were an interface, and it overrides `OnRegisterResult`. In the sink as it now stands, `LineMgrEventSink` is a class with empty handlers, so it needs a constructor call. The capitalised `OnRegisterResult` is now the sink's own protected entry point from native code, and it takes raw bytes. Listeners get the parsed result through the lowercase `onRegisterResult`. I extend the no-op class instead of implementing `Listener` directly, so I don't have to stub `onSipLineUpdated`. The other listeners I am moving follow the same pattern. The handler body stays as it is: only a successful registration of one of my own lines triggers the retries. The sink now always passes a non-null result, but keeping the parameter nullable is harmless, and the existing null-safe logging still works.

The DID formatting calls `CountryCodeHelper.getCountryIso`. It probably needs to become `getIsoCountryCode`, which I still need to check against the helper. A block line keeps "anonymous". Tests should pin three things. A successful own-line result clears the pending work. A failed or foreign result leaves every flag as it was. The DID is formatted with the device country.